The saved outbound config for a trojan node carries more than the node ever uses. It can write a VMess-style vnext list next to servers, and its TLS block can hold fingerprint, ALPN and REALITY values, with REALITY written under a separate settings key. The code that fills this config never supplies any of those, so the extra paths only add surface and confusion. The stored and reloaded JSON should contain only the trojan servers list and, when TLS is on, a tlsSettings object holding just allowInsecure and an optional serverName.

Right now OutSettingsBean.toJson writes a "vnext" array and a "servers" array, each when it is set, and fromJson reads both back. VnextBean has its own toJson and fromJson for address and port. On the stream side, populateTlsSettings builds a TlsSettingsBean with seven values. Blank fingerprint, publicKey, shortId and spiderX become null, and the comma-separated alpns string is split, trimmed and filtered down to a list or null. StreamSettingsBean.toJson then writes that bean under a key picked by settingsKey: "realitySettings" when security is "reality", otherwise "tlsSettings". fromJson does the same key lookup in reverse.

The trouble is that none of that breadth is used. A trojan node only ever has servers, and the caller of populateTlsSettings passes no fingerprint, ALPN or REALITY data. The model is still built to persist and parse shapes that never occur. Anyone reading the stored JSON, or the code that writes it, has to work out which branches are live. The fix is to shrink the model to what is actually saved.

I'm keeping the populateTlsSettings signature as it is and ignoring the unused arguments. Trimming the parameter list would be tidier, but it forces every call site to change in step. Keeping the signature means the model change doesn't break callers. The KDoc will say plainly that only the security mode and server name are kept. The security value is still stored as given, and a blank value still gives tlsSettings = null. TlsSettingsBean drops to allowInsecure and serverName, and toJson still leaves out a blank serverName. The settings key is always "tlsSettings", so settingsKey goes away. Likewise the vnext property stays on OutSettingsBean, but toJson no longer writes it. fromJson passes only servers by name, so vnext defaults to null. VnextBean stays as a bare address/port holder with no JSON methods.

Edge cases around previously stored data need care. A record that has a "vnext" array will load with vnext null and won't write it back. A record with fingerprint, alpn or REALITY keys inside tlsSettings will load without them. A record whose security is "reality" and whose data sits under "realitySettings" will load with security still "reality" but tlsSettings null, because fromJson only looks at "tlsSettings". I need to check whether any such records can exist in users' saved data. If they can, they need a migration or an explicit decision about how they're handled, rather than quietly losing their settings.

Some other code has to follow. Anything that reads TlsSettingsBean.fingerprint, alpn, publicKey, shortId or spiderX, or calls VnextBean.toJson or fromJson, will no longer compile and has to be updated. That probably includes share-link export or config generation elsewhere, which I still need to look at. Any place that sets security to "reality" should also be reviewed, since the saved form can no longer carry its parameters.

Tests should pin down the JSON round trip. With servers set, the output has a "servers" array and no "vnext" key, even when vnext is populated in memory. With security "tls" and a server name, the output has exactly one "tlsSettings" object containing allowInsecure and serverName and nothing more. A blank server name leaves serverName out. Blank security produces no "security" key and no tlsSettings. Reading that JSON back gives the same network, security, allowInsecure and serverName. Network falls back to "tcp" when it is absent.